The constructors of CustomCheckBox and its sibling custom widgets use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These make the code hard to read and don't match Android's usual view constructor conventions. Rename them to descriptive, conventional names without changing any behaviour.

CustomCheckBox has the standard three view constructors. The one-argument form just calls super. The two- and three-argument forms call super and then pass the context, the attribute set and the view itself to AttributeHelper.applyAttributes. The parameters are named paramContext, paramAttributeSet and paramInt. The int one is the hardest to read, because nothing says it is the default style passed on to the super constructor. The usual Android names are context, attrs and defStyle, so I'm adopting those. The logic stays exactly the same, and so does the existing comment that the one-argument constructor skips AttributeHelper.

CustomButton, CustomEdittext and CustomTextView have the same constructor layout and the same naming problem. I'm applying the identical rename there so the four widgets stay consistent. The odd spelling of CustomEdittext is a class name, so renaming it is a separate concern. Parameter names don't affect callers or XML inflation. A compile plus the existing inflation paths is enough to confirm nothing changed. No new test is needed beyond checking that attributes still apply when views inflate from layouts.